When the cached preview data and the network response load at the same time, the cached JSON can arrive last and overwrite the newer network data held in memory. This leaves stale previews on screen. Once network data has been applied, the cache read must not replace it.

In init(), DynamicPreviewManager starts two independent flows on Schedulers.io(). One reads the cached JSON and passes it to DynamicPreviewCache.updateMemory. The other makes the request, calls saveJson, and then also calls updateMemory. The comment already says the request is meant to replace the cache result. Nothing enforces that order, though. If the disk read finishes after the network result, the older cached JSON overwrites the fresh data. The write to disk is fine, so only the in-memory state is affected.

I'll keep a flag, networkApplied, and guard both updateMemory calls with synchronized(this) on the object. The network path sets the flag and updates memory inside the lock. The cache path updates only while the flag is still false. The lock is needed because both subscribers can run on different io threads, and the flag check and the write must be atomic. Without it, the cache could pass the check, the network could then apply, and the cache write would still land. I prefer this to chaining the two calls because the cache can still show data before the request completes.

A test should run the network path first and the cache path second, and check that memory holds the network JSON. Running them in the normal order should still leave the network JSON in memory.